The download progress handling in ResponseBody.save is more convoluted than it needs to be. It keeps one reusable DownProgress object, mutates it on every percentage change, and then copies it before posting to the main thread. The callbacks should behave the same, each getting its own values, with simpler code.

Right now the read loop keeps a `downProgress` variable. The first time the percent changes it creates a DownProgress. After that it overwrites `currentSize`, `percent` and `totalSize` on that same object. Then it builds a fresh `snapshot` DownProgress from those fields and posts `updater(snapshot)` through `MainThread.handler`. The shared object never reaches the listener, because only the snapshot is posted. So the mutable cache does nothing except allocate one extra object and make the code harder to read. Reusing the object would not save allocations either, since the snapshot is still created every time.

I'll drop `downProgress` and build the snapshot straight from the local `progress`, `readSize` and `total`. Each posted callback still gets its own immutable-in-practice instance. That matters because the updater runs later on the main thread while the loop keeps reading. A test should check that several progress callbacks keep distinct values after the download finishes. It should also check that `total` of zero or less still reports 0 percent.